Signing out, or reading exhibition values from the repository when a stored value is missing, should never crash. The website id is read right after the stored preferences are cleared, so it may well be empty. Callers should also be able to read the repository's home-info LiveData and the current website id as plain Kotlin properties, now that the local data source is meant to be used from Kotlin.

Today `ExhibitionRepositoryImpl` keeps a private `data` LiveData and hands it out through `getData()`. It reads the local source through Java-style synthetic properties such as `local.exhibitionFlagFromSp!!`, `local.exhibitionName!!`, `local.exhibitionId!!` and `local.currentWebsiteId!!`. Those `!!` calls throw whenever the source yields null. `signOut` calls `clearSpWhenChangeWebSite()` and then reads the website id from the same repository, so that read could plausibly hit a cleared value. The local source is probably being reshaped into Kotlin functions such as `getExhibitionFlagFromSp()` and `getCurrentWebsiteId()`, which the repository can call directly without `!!`. I still need to confirm that they really return non-null values, and what they return when nothing is stored.

Rather than keep the getter methods, I am turning `data` and `currentWebsiteId` into overridden `val`s. The `ExhibitionRepository` interface has to change to match. `signOut` then reads `exhibitionRepositoryImpl.currentWebsiteId ?: ""`, which suggests the interface declares the id as nullable and the implementation narrows it to `String`; I should check that. Other users of `getData()` or `getCurrentWebsiteId()` still need a look and must move to property access. A test should pin down that reading `currentWebsiteId` after `clearSpWhenChangeWebSite()` does not throw. It should also check that `data` is the same LiveData instance that `getExhibitionInfo` returns.